Running a process instance event's bound classes can corrupt or reject the list of classes bound to that event. The executor works on the collection the DAO hands back, so any later change to that list for one run may leak into later runs or fail outright. I want each execution to work on its own list and leave the stored binding untouched. Separately, field-event class lookups still use the form-level method name in the entity form service. They should use the service's field-specific lookup so the two kinds of event stay apart.

In executeProInstanceClasses I take the collection from ProEvtBusClassDAO.getProEvtBusClass and use it directly as goodies. It is only replaced with a fresh ArrayList when it is null. If the method goes on to add to or reorder goodies, which it probably does further down, it is changing whatever the DAO returned. That could be a shared or cached collection, or an unmodifiable one. In the first case one execution pollutes the next. In the second the add throws. Copying into a new ArrayList<BasicVo> right at the call gives each execution a private, mutable list. I prefer this to changing the DAO, because other callers may rely on its return type or its caching.

One thing still needs a look. The copy constructor does not accept null. So I have to confirm what getProEvtBusClass returns when there are no bindings. If it can return null, the copy has to handle that case itself, because the check that follows the call would never see a null.

The other part of this work is in the entity form service, where the field-level class lookup is being separated from the form-level one. In the two field paths I switch from getFormEventClasses to getFrmFieldEventClasses with the same arguments: env id, form id, event id and field id. One path is the check that answers whether a field has bound classes. The other is the path that executes them. The result type stays Collection<FrmFldEvtBusClassVo>, and the null and size checks around it stay as they are. I should search for any other callers of the old name, since the service rename will break them.

Tests should cover two things. First, running a process instance event twice must yield the same class list each time, and the DAO's result must be unchanged afterwards. Second, for a form field with and without bound classes, both the check and the execution must find the same classes.